The Moosgolem always plays a pitched-down moss step sound, whatever block it walks on, even stone or sand. It should instead make the normal step sound of the ground under its feet, like other mobs, so its footsteps match its surroundings.

Right now MoosgolemEntity overrides playStepSound and plays SoundEvents.MOSS_STEP at volume 1.0 and pitch 0.6. It ignores both the BlockPos and the BlockState it is given, so the step never depends on the surface. The comment calls these heavy, dull steps, but on stone or wood they sound out of place. The Moosboss and the Moosschnecke have the same kind of override with their own fixed sounds, and I'm dropping those too so the mod behaves the same way everywhere. I'm removing the override completely rather than trying to blend in the block's sound. The inherited behaviour already uses the block's sound type.

Once the override is gone, BlockPos, SoundEvents and BlockState are no longer used in this file, so their imports go. I still need to check that nothing else in the class uses them. getSchlagTicks and the attack logic stay as they are. To test, walk a golem over stone and over moss and check that each surface gives its own step sound, and that the class compiles without unused-import warnings.